The add-picture "plus" tile in the release screen's image grid is identified by a path that ends in a hard-coded numeric resource id. Resource ids can change between builds, so the tile can fail to load or fail to match. The path should follow the real add-picture mipmap, so the tile keeps working after resources change.

Right now the plus-tile path is built from the glide_plus_icon_string prefix, the app package name, "/mipmap/", and the literal 2131492929. In the release activity this happens in two places. One is the loop that strips the old plus entry from dragImages before new picks are appended. The other is where the fresh plus entry is added at the end. The adapter builds the same string in its constructor and matches entries to it by string equality. If the build assigns the mipmap a different id, the tile points at the wrong resource or at nothing. The removal loop also stops matching, so stale plus entries probably pile up.

I'll swap the literal for R.mipmap.ic_add_picture in all three spots, so the id comes from the generated R class and the strings are built the same way. Changing only one site would break the equality checks between the activity and the adapter. A test should check that the grid holds exactly one plus entry, placed last, after repeated picks. Other places building this path probably need a look too.